The audio player view still looks up its resources through the `R2` holder class, with nested names like `R2.Layout2`, `R2.StringIds`, `R2.Drawable2`, `R2.Id` and `R2.Color2`. The rest of the player module is moving to the standard generated `R` class, and this view has to follow or it falls out of step with its base classes and dialogs. The wanted outcome is that the audio player view behaves exactly as it does today, but with every layout, string, drawable, id and color reference resolved through the module's normal `R` class.

Today every resource this view uses goes through `com.obdera.dlplayer.R2`. That covers the main layout from `getLayoutId`, the speed child layout from `getChildrenLayoutId`, and the speed label format string used both after setup and in the resume handler. It also covers the pause/start selector drawables and cover drawables swapped on state 2 versus other states, plus the guide layout, its content id, the two guide strings and the highlight color built in `onWindowFocusGained`. These are the audio player's whole resource surface in this file.

The need comes from the surrounding module moving to the regular `R` class. `BaseAudioPlayerViewHelp`, `BaseVideoPlayerViewHelp` and `AudioNetDialog` are all switching their imports from `R2` to `R` and rewriting `R2.Id.x` as `R.id.x`, `R2.StringIds.x` as `R.string.x`, and so on. If this subclass keeps pointing at `R2` while its base class no longer does, the module is split across two ways of naming the same resources. And if `R2` is on its way out, this file stops compiling.

The mapping is mechanical. `Layout2` becomes `layout`, `StringIds` becomes `string`, `Drawable2` becomes `drawable`, `Id` becomes `id`, and `Color2` becomes `color`, with every resource name kept as is. I considered adding aliases or a small helper inside this class so call sites stay short, but that would just recreate `R2` locally. The sibling files use `R` directly, so I do the same. I also leave the surrounding logic alone: the main-looper check before touching `speedButton`, the `newState == 2` choice of drawables, and the `indexOf` handling for the guide highlight. Mixing behaviour changes into a rename would make it harder to review.

The edge case worth checking is that each `R2` constant really pointed at the same resource as the `R` name I am swapping in. If `R2` ever held a different value, or an alias for a differently named resource, the swap would quietly change which layout or drawable gets shown. The resource names are identical on both sides, so the values probably line up. I still need to confirm that `dlplayer_audio_guide_layout`, `dlplayer_audio_speed`, the two cover drawables and `dlplayer_main_color` all exist under those exact names in the module's resources. I also need to check that no other code in the package still imports `R2` once this file and its siblings move over. The rest of the import list, such as `PlayerSettings`, the dialogs and `BaseAudioPlayerViewHelp`, stays as it is.

Because `getLayoutId` and `getChildrenLayoutId` are overrides that the base class uses when inflating, the base class's own ids must match what these layouts contain. The base class is making the same move to `R.id`, so both sides agree.

For tests, the useful check is a behavioural one, since the compiler already catches unresolved names. Inflating the view should produce the audio layout with non-null start, next and cover views. Driving the play state to 2 and then to 4 should flip `startButton` between the pause and start selectors and `coverImage` between the start and pause covers. The speed label should show the formatted current speed from `PlayerSettings`. The window-focus guide should inflate, with the highlighted part of the text in the main color. A lint or build pass should show no remaining `R2` references in this file.